ListLambda still uses the old Function2 interface and the old ComposableLambda content type, while the surrounding code has moved to a different Function2 and content type. Callers can no longer pass their content or treat ListLambda as their Function2. It should line up with them again.

ListLambda implements Function2 and has a second constructor that sets kind to 1 and stores the item content. In the default branch of invoke, it casts items to T_2, content to ComposableLambda and composer to Composer. Neighbouring code such as ZoomAnimationKt and AnchoredSheetComposable now imports functions.Function2 and takes compose.internal.AnimationSpec where ComposableLambda used to be. So ListLambda no longer matches them. A caller that casts a remembered value to functions.Function2, or passes an AnimationSpec as item content, no longer fits this class.

I could keep the old imports and convert at each call site, but that means two parallel Function2 interfaces and wrapper code for no benefit. Instead I switch the Function2 import, the constructor's content parameter type and the cast in the default branch together. If the cast is left behind, the class still compiles, but kind-1 instances would probably fail with a class cast error when invoked. The kind-0 path does not touch content that way, so it should be unaffected. I still need to check every place that constructs ListLambda with the kind-1 constructor. A test should build a kind-1 ListLambda with an AnimationSpec, confirm it is a functions.Function2, and invoke it with a composer and an Integer without a cast failure.